On the user trends screen, reloading or refreshing to page 1 and getting an empty result shows the "nothing here" view, but the old trend items stay visible in the list. This happens for the live, moment and recommended trend lists. The stale entries should vanish so the list matches the empty result.

On page 1 the handler clears trendList and then returns early if items is null or empty, after making rl_nothing visible. The adapter is never told about the change. The RecyclerView still shows the rows it had before, even though the backing list is now empty. The same early return is in the recommend branch: when items.size() is 0, the code shows rl_nothing and returns without notifying tuijianTrendsAdapter.

I'll call notifyDataSetChanged on the right adapter just before each early return. In the first path the adapter depends on type. When type is 15 I use liveTrendsAdapter, with a null check because it is probably created lazily. In every other case I use mMomentAdapter. In the recommend path I use tuijianTrendsAdapter. The recommend item is added to trendList before that check, so this notify probably still shows it, which looks intended.

I'm not moving the notify into a shared spot, because each branch uses a different adapter. A test should load page 1 with data, then with an empty result, and check that the adapter item count matches trendList and that rl_nothing is visible.